The code that manages device firmware upgrades is very hard to read and maintain. Device records are read and updated through one- or two-letter members whose meaning is unclear: one returns the serial, another the model, others set the upgrade status, the error code or the "needs upgrade" flag. The same goes for the helper that turns an operation record into JSON. Anyone working on the upgrade flow, the device list or the reporting code has to guess what each call does. I want every place that touches a device record to read in plain terms, with upgrade behaviour unchanged.

DeviceUpgradeManager is the clearest case. It de-duplicates devices by comparing `a()` case-insensitively and picks a VersionItem by the model from `e()`. `reportUpgradeOperation` reads the public field `aO` as an error code and skips reporting for 400010, 400014, 400020 and 380121. Otherwise it builds an InfoDevOp whose serial is `a()` plus "," plus the operation type, and serialises it with `BeanConverter.a`. `updateUpgradeState` branches on `C()` and then calls `k(...)`, `u(...)`, `H(...)` and `h(...)`. `markFailed` and `resetUpgradeState` poke `aN` directly. The logic is fine, but you can only follow it by reverse-engineering what each letter means from context. For example, you have to notice that `u(3)` always pairs with an error code to mean "failed", and that `u(14)` means reset.

The cause is in DeviceInfoEx itself, not in this manager. Adding comments at each call site, or local helpers like "getSerial(device)" inside the manager, would only fix one file. DeviceManager compares `a().trim()`, calls `S()` to log out, `ae()` for offline, `a(other)` to merge a duplicate, and reads `ay` for the picture URL. CameraUtil's `a(device)` returns the display type. All of these need the same fix. So I'll rename the members on DeviceInfoEx to names that say what they hold, such as serial, model, version, online/offline, upgrade status, need-upgrade flag, upgrade error code, upgrade progress, logout and copy. I'll do the same for `BeanConverter.a` and `CameraUtil.a`. Each caller then reads naturally.

`aO` and `aN` are public fields written and read directly. I could hide them behind accessors, but other callers already use direct field access on this class, for example the picture URL. Renaming the fields keeps the change a pure rename and avoids touching visibility. The meanings I assign come from how the manager uses them: `aO` is what `H(...)` sets and what the report filter reads, so it is the upgrade error code. `aN` is zeroed alongside every status reset, so it is upgrade progress.

Nothing about behaviour should move. The null guards stay where they are. The case-insensitive serial match stays, and so does the `trim()` in DeviceManager's lookup. The failure code arithmetic is untouched: a state above 1048576 maps to state + 200000 − 1048576, otherwise state + 200000, and then the status is set to 3. Switch cases 0, 1, 3, 14, 15 and 17 keep their early returns. The one place I need to be careful is overloads. `a()` returning the serial and `a(DeviceInfoEx)` merging records share a letter, so I must map each by its signature and not by name alone. The same applies to CameraUtil, where `a` takes a device.

Because every rename breaks compilation at every caller, I have to update all users of these members across the project, not just this manager and DeviceManager. Some related call sites, such as DetectionAlertActivity's use of VideoGoApi, DeviceOperationCtrl and the camera manager, are being brought in line in the same pass. The compiler will flag any I miss, but reflection or serialisation by member name would not be caught, so that still needs a look. CameraInfo relies on `@SerializedName`, so JSON keys there are independent of Java names.

A test should pin the upgrade state transitions. `markFailed` leaves progress 0, status 3 and the given error code. `resetUpgradeState` leaves progress 0, status 14 and code 0. For state 2 with a matching version, success clears need-upgrade. With a mismatched or null version item, need-upgrade becomes 3 and status becomes -1. A failure path with state 5 yields 200005. It should also check that two devices differing only in serial case de-duplicate, and that excluded error codes suppress the report.